Screens that show a work's details, its comment list, the list of naming information items and a single information item each take the server's JSON response and turn it into the matching entity object. There is no shared place for this, so each caller would have to parse on its own. I want those four conversions available in one spot next to the other social API calls. Separately, the follow action and the sharing-type request should use the renamed result handlers so the code keeps compiling against the current callback classes.

SocialApi holds static helpers that post requests through HttpRequestHelper.postRequest with a callback object. The follow call (userFocusOther.shtml) currently passes a FocusResultCallback. getSharingTypes (getSharingTypeList.shtml) passes a SharingTypeListCallback. The handler classes appear to be renamed elsewhere, probably to FollowResultCallback and ShareTypeLoader, so these two call sites need to point at the new names. The endpoints, parameters and getInformationTypes stay as they are. I still need to check that the new classes have the same constructors: the follow one takes (context, lc) and the sharing-type one takes no arguments.

For parsing I add four static methods that wrap fastjson. json2WorksInfo and json2InformationDetail call JSON.parseObject on WorksDetailInfo and InformationDetail. json2CommentList and json2InformationList call JSON.parseArray on CommentaryInfo and NamingInformation. I considered putting a parse step inside each callback, but the data is consumed in different places, so plain static converters keep callers free to parse whenever they want. fastjson also maps fields by property name, which avoids writing JSON-to-object code by hand. The list methods return a raw List even though parseArray returns a typed list. It works, but callers get unchecked warnings, so I might make the return type generic later.

Edge cases: fastjson returns null for null or empty input, and throws on malformed JSON. These helpers pass both through without handling them, so callers have to guard. Tests should feed a sample payload for each entity, check that the fields map correctly and that the list sizes match, and cover the empty-array case. The fastjson dependency has to be present in the build.